The view-lookup code in the feel click listeners and related item binders is noisy. It casts every `findViewById` result explicitly, even when the target variable already fixes the type. This is redundant and clutters the code. The cleanup should read cleanly without changing any behavior.

In `FeelHardClickListener`, both click branches fetch `iv_feel_hard` and cast it to `ImageView` before passing it to `viewHolder.createAnimator`. `findViewById` is probably generic in the `View` type used here, so assigning to an `ImageView` local lets the compiler infer the type. That makes the cast redundant. I am dropping only the cast on those locals. The inline calls like `((ImageView) ...).setImageResource(...)` keep their casts because there is no target type to infer from. The `Intrinsics.checkNotNullExpressionValue` calls and the animator start stay as they are.

The same cleanup belongs in the easy and right listeners, `GoogleFitItemBinder` and `ProgressItemBinder`. In `FeelItemBinder` I also fold the second lookups (`ivHard2` and the like) into the first local. Each duplicate fetched the same id from the same `itemView`, so reusing one reference changes nothing. No behavior should change, and the feel selection animations and scale reset should still work as before.